The new-invoice form state keeps its line items as plain strings, so the quantity, price and other item details cannot be held or passed on when an invoice or estimate is saved. The form should keep full item records so saved documents carry their real line items.

Today NewInvoiceState declares items as an ArrayList of String with an empty default. The state comments say nullable DTOs mean "not set", amounts default to 0.0 and unit strings to empty, so every other field already uses a typed DTO, a primitive or a unit string. Items are the odd one out. The invoice and estimate creation jobs are meant to take a list of ItemDto, and strings cannot be handed to them without a conversion that has nothing to convert from. The fix is to type the field as ArrayList<ItemDto> and import ItemDto.

I keep the field a mutable var with an empty arrayListOf() default, matching the rest of the state. I don't make it nullable, because an empty list already means "no items". Whatever adds items to the state, and RemoveItemIntent, which removes one by index, probably need a look so they handle ItemDto rather than strings. A test should check that items put into the state reach CreateInvoiceJob and CreateEstimateJob unchanged.